Several utility and processor methods build throwaway local variables before using them: an empty list allocated and then overwritten at once, or a temporary that is only returned. This is noise that static analysis flags. The code should be tidied with no change in behaviour.

In RqlDbUtils.prepareFilterData an empty ArrayList is created and then replaced by whatever DriverUtils.translateConstantFilter returns, so that allocation is wasted. The date helper stores cal.getTime() in newDate only to return it. The same two patterns appear in both RelationUtils.prepareFilterData overloads and in QueryProcessor: getInstance returns a temporary processor, the multi-join builds a temporary result, and the NOT IN branch pre-allocates constantData. I plan to pass the translated list straight to setValues and return the expressions directly. In the NOT IN branch I keep the local but declare it where it is assigned, because that keeps the substring parsing easy to read.

Behaviour must not change. setValues still receives exactly the list the translator returns, and the column and equality handling stay the same. Once these methods stop using them, the List and ArrayList imports may be unused, which is worth checking. Existing tests for filter parsing and date shifting should pass unchanged.